The login singleton keeps the preferences store it grabbed from whichever application object existed when it was first created. When the application object is replaced, as happens between Robolectric tests run in one process, sign-in, session and user info go to and come from the old application's storage. One test's login then leaks into the next, or a fresh sign-in is not seen. Login state should always be read and written through the application that is current at the time of the call.

Today the private constructor of LoginManager takes a Context, and getInstance passes BaseApplication.getApplication(). The constructor calls getSharedPreferences("login", MODE_PRIVATE) once and stores the result in a final field. getSession, getUserInfo, setUserInfo and onSignedIn all use that field. Because the instance is cached in a static, the field outlives the application it came from. In the new Robolectric suites, each test builds an AppDriver and probably gets a fresh application, but LoginManager still writes the session and user JSON into the first test's store. Tests that sign in with driver.signIn, or that expect a logged-out launch, can then see stale or missing state.

I could reset the static instance between tests, but that needs a test-only hook and would also redo the SignInActivity.listener wiring in odd ways. It is simpler to stop caching the store. I'll drop the field and the constructor parameter, and add a small static helper that asks BaseApplication.getApplication() for the "login" preferences on every call. The getInstance cache and the listener setup stay as they are, as does the Gson field. Looking the store up by name each time should be cheap, since the platform probably caches preferences per name on the context. The cost is that every accessor now depends on BaseApplication.getApplication() being set when it is called, not only when the instance is built.

A test should sign in under one application and then check that a fresh application starts logged out, with getSession and getUserInfo both null. The init-screen tests exercise the logged-out launch and the logged-in launch back to back, so they should pass in either order.